Toast calls across the app's activities pass a bare 0 as the duration argument, and in at least one place a bare 0 is passed as the SharedPreferences mode. The code behaves correctly, but a reader has to remember what 0 stands for, and lint flags these calls as wrong-constant usage. Every such call in the merchant onboarding screen and the related activities should state its intent through the platform's named constants. The behaviour must stay exactly the same: short toasts stay short, and the preferences file opens in the same mode.

In MerJinJianActivity every Toast.makeText call passes the literal 0 as its duration. That covers the failure callbacks of the network requests, the empty phone number check ("请输入手机号"), the send_hint notices shown when the countdown starts, the result and error toasts for the verification-code request, the form validation messages for mer_name and duanxin, and the "验证成功" toast shown when the response code is 10000. Each of these shows a short toast, because 0 happens to be the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability, and the lint warning that a raw int is being passed where the API expects one of its annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The numeric value is the same, so the compiled behaviour is the same. I won't switch any of them to LENGTH_LONG, even though some messages, such as server error text, might read better for longer. That is a UX decision, and mixing it into a mechanical cleanup would hide it. I also won't pull the toasts into a shared helper here. Many files would need to change together, and a one-to-one constant swap keeps the review trivial.

The same pattern exists elsewhere, so those files move together. MenDianUpLoadOldActivity uses 0 in its submit success and failure toasts and in the four photo-missing prompts in initInfo. BillDetailSearchActivity and BillDetailSearchActivityNew use it in the "请选择起止日期" prompts. WelcomeActivity calls getSharedPreferences("IsFirstIn", 0), and that 0 is Context.MODE_PRIVATE, so I'll write MODE_PRIVATE there. The activity inherits the constant from Context, so no qualifier is needed. Other places in the project probably still use bare 0 with Toast or getSharedPreferences, and a project-wide search is worth running so the cleanup is consistent.

A few of the calls are split across two lines, with .show() on the next line after makeText(..., 0). I only need to change the argument and can leave the formatting alone. I'll keep the surrounding logic untouched. That includes the check that rejects only an exactly empty phone string, so spaces still start the countdown. It also includes the onFailure path that re-enables mer_jinjian_getcode, and the 10000 result-code gate. None of that depends on the duration argument.

There are no edge cases in the usual sense, because the constant values are identical. The only thing to check is that android.widget.Toast is imported where it is already used, which it must be since makeText is called on it. I also need to confirm that the WelcomeActivity class extends a Context subclass, so MODE_PRIVATE resolves. It extends BaseActivity, which is almost certainly an Activity.

Testing here is mostly a check for regressions. A unit test can't easily observe a toast's duration without Robolectric. With Robolectric, a test could trigger the empty-phone path and assert that the latest toast has duration LENGTH_SHORT and the expected text. A similar test could confirm that WelcomeActivity's "IsFirstIn" preferences still read and write the "isFirstIn" flag. Beyond that, a lint run should show the wrong-constant warnings gone for these files, and a build confirms nothing else shifted.